On the promotion/activity web page, asking the app for a picture through the JavaScript bridge does not reliably bring up the camera-or-album choice. The choice should appear every time the page asks. Several things also go wrong around the picture flow. A crop result that comes back with an unusual result code is ignored. The compressed-image file stream is never closed. When compression fails, the user gets no feedback and only a log line is written.

Right now `callAppFun_Qiniu` in the `@JavascriptInterface` object calls `uploadPic(id)` directly. WebView invokes bridge methods on its own background thread, not the UI thread. `uploadPic` probably shows a dialog to pick between camera and gallery, so the UI work is running off the main thread. It either fails or never shows. I'll hand the call to the UI thread with `mWebView.post(...)` and a Runnable, capturing `id` as final. I prefer that to `runOnUiThread` because it keeps the call tied to the WebView the request came from. It also matches the edit I'm making to the same bridge method in DriverRegisterActivity.

In the crop handler, a `FileOutputStream` is opened and passed to `bm.compress` but never closed. I'll wrap the compress in try/finally and close the stream. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change with it. On failure I'll also show `ToastUtils.error` with the same string I already log, so the user learns the upload didn't happen.

In `onActivityResult`, the default branch only handles the pay request codes. A `Crop.REQUEST_CROP` result landing there is dropped, so I'll route it to `handleCrop(resultCode, data)`. `handleCrop` already deals with `RESULT_ERROR` and the OK case.

The test should open the activity page from the center list and get the "app" interface from the shadow WebView. It then calls `callAppFun_Qiniu` from a separate thread and asserts that nothing is thrown. Finally it checks that a showing dialog offers both the take-photo and from-gallery options.